The nearest-first POI test never pins down where a POI should be. It re-reads the site fixture at runtime and checks only the POIs whose names happen to match an entry. If names drift or the fixture changes, it can pass while asserting nothing about coordinates. It also mirrors whatever data the fake server serves. I want the test to state concrete expected map positions for specific results, so that a wrong WGS84 conversion fails loudly. The test should also no longer need JSON parsing or I/O.

Right now `getPoiDataListsBusinessesNearestFirstInWgs84` checks the name order against `BUSINESS_NEAR_FIX` and the first address. It then opens `sites.json` through `SiteSearchServer`'s resources and parses it with Gson. For every site whose `name` equals a returned POI's name, it converts the POI's point with `LocationUtils.convertCoord(y, x, 1)` and compares the result to the site's `location.lat`/`lng` within 2e-5. The weakness is the name-join: no match means zero coordinate assertions. The expected values also come from the same fixture the fake server reads, so a change to the fixture moves both sides together. The test also throws `IOException` only because of this reading.

I'd rather assert literal coordinates for chosen positions in the result list: the nearest one (index 0) and one further down (index 5). The expected values are 32.0402/118.7812 and 31.9686/118.7968. I'll do this with a small assertion helper in the test class, which probably needs adding alongside. It takes the POI's y and x, converts them the same way the old loop did, and checks them against the expected latitude and longitude. Those literals carry four decimals, so the helper's tolerance probably has to be looser than 2e-5, around 1e-4, or it will fail on rounding alone. Using indices relies on the list already being asserted equal to `BUSINESS_NEAR_FIX`, which guarantees at least six entries in a known order.

With the fixture read gone, the Gson imports, `InputStreamReader`, `StandardCharsets` and the `IOException` in the signature go too. `java.io.IOException` stays imported, since other tests probably still use it. The test should pin the ordering, the first address, and the two converted positions.